The `Referrer` input type is written against unclear single-letter names: `l_2` for the optional holder, `x.b` for null checks, `g_2`/`h_2` for the marshaller and writer, `a()` for the marshaller entry point, and `d_2`/`e_2` for nullability annotations. Anyone calling it or reading it has to guess what each piece means. It should instead use the Apollo API it clearly models: `Input<String>` fields, the `InputType` interface, `marshaller()`, and JetBrains `@NotNull`/`@Nullable`. This should match the sibling input types being converted the same way. What it sends to the server must not change.

Today `Referrer` holds two optional string holders of type `l_2<String>`, `referrerType` and `referrerId`. The getters return each holder's `a` field, and the marshaller returned by `a()` checks each holder's `b` flag before writing. `referrerType` goes through the writer's `a(...)` call as a plain string. `referrerId` goes through `b(...)` tagged `ValueType.ID`. The builder starts both holders at `l_2.a()`. The nullable setters wrap with `l_2.b(...)`, and the holder-taking setters guard with `x.b(value, "... == null")`. The shape matches Apollo's input types exactly: an absent-or-defined holder, a marshaller, and a writer with string and custom-scalar methods. Only the names are unreadable.

The need is readability and consistency. `FilterValue`, `UrlInput` and `Preference` are moving to the Apollo names. If `Referrer` stays behind, callers have to mix `Input` and `l_2` in the same query setup. So I map each piece one to one:
- `l_2` becomes `Input`, `.a` becomes `.value` and `.b` becomes `.defined`.
- `l_2.a()` becomes `Input.absent()` and `l_2.b(...)` becomes `Input.fromNullable(...)`.
- `x.b` becomes `Utils.checkNotNull`.
- The writer's `a` and `b` calls become `writeString` and `writeCustom`.
- `g_2`, `h_2` and the `a()` override become `InputFieldMarshaller`, `InputFieldWriter` and `marshaller()`.
- `m_2` becomes `InputType`, and `d_2`/`e_2` become `@NotNull`/`@Nullable`.

I could write a hand-made wrapper or drop the holder for plain nullable strings. I won't. The holder's defined flag is the only thing that tells "never set" apart from "explicitly null", and the marshaller depends on it. Keeping the same structure under the real names keeps the wire behaviour identical.

I keep the field tags exactly as they are. `referrerType` stays a plain string, and `referrerId` keeps `ValueType.ID` through the custom write. The existing ternary around `referrerId.value` passes the same value either way, so I leave its result untouched. The equals and hashCode section between the getters and the marshaller uses cached fields named `hashCodeComputed` and `hashCodeCache`. It probably reads the holders too, so it needs a look to make sure nothing there still refers to `.a` or `.b`.

The edge cases sit in the builder:
- Nothing set: both holders stay absent and the marshaller writes nothing.
- `setReferrerType(null)`: `Input.fromNullable(null)` should be defined with a null value, so the field is written as an explicit null. That is probably what `l_2.b(null)` did as well, and it is worth confirming against the library.
- A null holder passed to the `Input<String>` setters: this must still fail with the same message, "referrerType == null" or "referrerId == null".

The class has no required field, so no extra check is needed at build time.

Beyond this file, anything calling `a()` on an input type to get its marshaller now has to call `marshaller()`. That probably includes the operation variable writers and the parent input types that embed `Referrer`, and each needs checking. The sibling types are converted in the same pass so the package compiles as a whole. The marshaller comment still mentions "b flag". That wording is descriptive only and does not affect behaviour.

A test should pin down marshalling through a recording `InputFieldWriter`:
- With an empty builder, there are no writes.
- With only `referrerType` set, there is one `writeString` call with that name and value.
- With only `referrerId` set, there is one `writeCustom` call with `ValueType.ID` and the value.
- With both set to null explicitly, both are written with null values.

It should also check the getters after build, and that passing a null `Input` to either holder setter throws with the expected message.